The release-builder distribution thunks and actions use inconsistent list types. Stores show up as `Store` in some places and `StoreItem` in others, and countries as `Country` or `CountryItem`. The store-switching thunks should accept the same distribution store model that the actions pass them, so the distribution flow type-checks end to end.

Right now `switchAllStoresThunk` and `updateStoreItemThunk` take a `List<Store>` and wrap it in `StoresManager`. The `DistributionAction.SwitchAllStores` and `EnableStore` actions carry `List<StoreItem>` and forward it unchanged, so the declared types on the two sides disagree. I'm moving the actions to `DistributionStore` and `DistributionCountry`, and the thunks have to match. In this file that means importing both domain models and typing `storeList` as `List<DistributionStore>` in both thunks. I'd rather standardise on the domain model than add a conversion at the call site, because the reducer also stores these lists directly in `distributionStoreList`.

`StoresManager` probably still expects the old element type, so its constructor needs checking and likely updating. Any other `Store`/`StoreItem` imports here may become unused. A test should check that switching all stores on or off, and enabling a single store by `itemId`, dispatches an updated `DistributionStore` list that keeps the other entries intact.